Send tests leave the core's sync running after they finish. Sync is process-wide, so a later test in the same run starts with sync already active instead of without it. Each send test should leave the process as it found it, so that test order does not change results.

In SendJobsTest, setup builds a TransactionQuoter with a no-UTXO source, and the spends run behind the gate through runBlocking. Nothing stops the core's sync when a test ends. Because that sync lives for the whole process and not per test instance, it probably stays running after a test that triggers it. Any test that runs afterwards then inherits it and may pass or fail depending on order. SendScreenTest has the same gap. A fresh setup per test does not help, because the state is not in the test object.

I add a JUnit @After teardown to both classes that calls NativeBridge.stopSync(). SendScreenTest is Java, so it goes through NativeBridge.INSTANCE. Teardown runs even when a test fails, which cleanup at the end of the test body would not guarantee. I assume stopSync is harmless when sync never started; that still needs a check. A useful test would check that a test run after these finds sync stopped.